The out-of-order bottom sheet cannot get its dependencies injected. When the sheet is attached, its Hilt base casts the fragment component to the sheet's injector type, and the generated fragment component does not implement that type. The sheet should be injectable like the other fragments.

UserConsentPopoverComponent is the generated fragment-level component. It already implements GeneratedComponent, several entry points and the per-fragment injectors such as AndroidAutoOnboardingBottomSheet_GeneratedInjector and RennoFenColorCodesDialog_GeneratedInjector. The new sheet's Hilt base casts its component to an injector interface in app.outoforder when it attaches. This component does not list that interface, so the cast would fail at runtime. The fix is to add OutOfOrderBottomSheetInjector to the implements list, next to the other fragment injectors. I could instead reuse an existing injector, but the sheet's base expects its own type, and a separate interface per fragment matches the existing pattern.

The interface has no methods yet, so implementing it adds no obligations here. If an inject method for the sheet is added to it later, this component will need a matching implementation. That method should probably be wired in the same place that handles the other fragment injections, which still needs a look. A test should attach the out-of-order sheet inside MainActivity. It should check that the cast succeeds and that the sheet's fields are injected.